The question-result screen tests wait for the summary text to become non-empty before asserting on the right/wrong/unanswered counts. That condition can probably be met before the results finish loading, so the checks can read stale or partial values. The tests should wait until the results are actually in place.

Today, after starting QuestionResultActivity, the answering test waits until tv_num_name holds any text, then asserts the exact counts string, the "2/4" score in tv_num and the "50%" in tv_result_num. Non-empty text is a weak signal. If the activity fills that view with a placeholder, or fills it before the other fields and the list, the wait ends too early and the assertions race the load. The same weak wait exists in the practice-list test for the mock result, so both should change together.

I'd rather wait on something that probably only happens once loading is done: the v_listView RecyclerView getting an adapter. Checking the counts text for the expected value would hide real mismatches behind a timeout instead of a clear assertEquals failure. Waiting on the adapter keeps the assertions as they are, so they still pin down the exact counts, score and percentage. I still need to confirm that the adapter is set after the summary views are filled, not before.